The Box folder menu dialog no longer matches the helper classes it relies on. It calls database and Box-item helper methods by names those classes probably no longer offer, so the project will not build. Both of its jobs should work again: hiding the current Box folder, and listing that folder's playable items.

The dialog does two things. When the hide button is tapped, it makes sure the HIDDENFOLDERSBOX table exists through DatabaseManager, deletes any row for the path, and then inserts one, so each path ends up with exactly one row. When it lists a Box folder, it reads each non-null BoxTypedObject's name and a numeric code from BoxItemHelper, and the id of each one it keeps. It keeps only objects whose code is 2 or lower and wraps each one in a BoxItem2. Elsewhere in the project, names are being brought into line (the FileListAdapter5 holder fields, for example), and these helpers probably now expose createHiddenBoxTable, getItemName, getItemId and getAudioFormatRank.

I will point the calls at those names and leave each helper as it is, rather than adding old-name aliases, so every method has one name across all callers. The threshold stays at "2 or lower". I still need to confirm that getAudioFormatRank returns the same scale the old type code did, because otherwise the filter silently changes what gets listed. A test should check that hiding a folder twice still leaves one row, and that only items ranked 2 or lower appear, each with the right name and id.